On the message settings screen, a setting that the server fails to save gives no feedback. When a free-time or stranger-message change cannot be sent, nothing tells the user. They should see a failure message, either the server's reason or a general one, and the setting should stay as it was. Otherwise they believe the change took effect.

Today the handler in MsgSettingController only has cases for SETTING_FREE_TIME_SUCCESS and SETTING_STRANGE_SUCCESS. Both call ImSession.onTransportFailed(). The failure codes SETTING_FREE_TIME_FAILURE and SETTING_STRANGE_FAILURE match no case, so the message is consumed silently. I am adding both failure codes as cases that toast through msgSettingActivity.showToast. If msg.obj carries the server's reason, I show that text. If not, I fall back to R.string.user_submit_failure, which needs the R import. I am not adding any retry or rollback in the controller. The toast is the missing piece. Whether the saved preference is left untouched on failure depends on the existing flow, and the test checks that.

In the test class I pull the path from the me tab into the message settings screen into a helper, so both tests share it. The new test stops the server, then taps notify_free_stranger_msg. It asserts that the toast equals the generic failure string, since a dead server gives no reason. It also asserts that AppSharedData.strangerIsSelected() still matches its value from before the tap.